The clubs walk tests stop at the clubs list. Nothing checks that tapping a trainer on a club's details page opens that trainer's own details. This navigation needs coverage, so a broken route from a club to its trainer gets caught.

ClubsWalkTest already opens the clubs screen through openClubs and asserts that "Arbat" appears in the list. Going deeper is the next step: open Arbat, then tap a trainer and land on trainer details. Other tests will probably want the Arbat details screen too, so I will put "open clubs, click Arbat, settle" into a small helper. It returns both the root fragment and the fragment now shown in viewModeContainer. The root matters because the trainer screen replaces the fragment in the same container, and I need the root to look it up again after the click.

The trainer name is not something I want to hardcode in full, so I pick the first text starting with "Anna" from the details screen. The test should pin down two things: the fragment shown is TrainerDetailsFragment, and its texts include "Smirnova", which proves the right trainer loaded. If no "Anna" text exists, first throws, and that failure is clear enough. The println lines help when the assertion fails on an emulator.